When the user picks a fonts folder in the collage editor, nothing follows from the choice. The folder is not remembered for next time, and its fonts never show up in the text editor. The work handler for the collage editor should save the chosen path, load the fonts from that folder, and tell the UI so the font list can refresh.

The work handler `hG` runs the collage editor's background messages (mode 3). It covers 104 (deleting the lock-screen image after the viewer returns), 105, 106 and 200, but nothing handles a picked fonts folder. `pickFontsDir` already reads "FontsDirPath" from the FontManager's prefs to choose where browsing starts. So the read side exists, while nothing on the worker side writes that key or reloads the directory fonts. I am adding case 102, which takes the path from `msg.obj`. It stores the path under "FontsDirPath" in `mResourcesOrPrefs` (cast to SharedPreferences, the same way the activity reads it), calls `loadDirFonts()` off the UI thread, and then sends 107 to `mUiHandler`.

I use `commit()` rather than `apply()` because we are already on a worker thread, and the value should be on disk before the UI refreshes. Prefs are null once the last screen drops the FontManager's `refCount` to zero, but the `isFinishing()` guard probably makes that unlikely here. I should still check how the sender and UI 107 behave. A test should check that the path is persisted, that the directory typefaces list is filled, and that 107 is posted.